The plugin main class has a redundant `getconfigs()` method that only returns `getConfig()`. It adds a second, oddly named way to reach the configuration. Remove it and have the info GUI read its settings through the standard Bukkit accessor. The settings lore should look and behave exactly as it does now.

Right now `RandomTNT` declares `getconfigs()`, which just returns `getConfig()`, and it imports `FileConfiguration` only for that return type. `InfoGUIEVENT` calls it three times to build the settings lore, reading `max-interval`, `max-radius` and `fire-tnt`. Each value is also wrapped in `String.valueOf`, which does nothing here because the value is already being concatenated onto a string. Keeping the wrapper method around adds nothing. Calling `plugin.getConfig()` directly is the standard API, so I'll delete the method and the unused import rather than rename the wrapper.

While I'm in that code I'll drop the `String.valueOf` calls too. Concatenating a double or boolean gives the same text, so the lore output doesn't change. Before removing `getconfigs()` I still need to search the project for any other callers, or the build will break. A quick check should confirm the settings item lore still shows the same three values after a config reload and a reopen of the menu.